The video player's error listener in VideoViewLayout compares the MediaPlayer error codes against bare numbers (100, 1, -1004, -110), which makes it hard to tell which failure each toast covers. It should use the platform's named error codes instead, so the intent reads directly from the code while showing exactly the same messages.

Today the onError handler checks `what == 100` to show the server-error toast. For `what == 1` it checks `extra == -1004` for a file/IO error and `extra == -110` for a timeout. Only the comment above the branches explains what those numbers mean. MediaPlayer already defines these values as MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Using those names makes the branches self-describing. I'm doing the same cleanup elsewhere, swapping -1 for LayoutParams.MATCH_PARENT and 16/17 for Gravity constants.

Behaviour has to stay identical. The constants must map to the same integers, so the same toasts appear for the same (what, extra) pairs. Other combinations still show nothing. I'm not touching the return value, so whatever the handler does about marking the error handled stays as it is. MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT only exist from API level 17. That's fine at compile time, since they are constants inlined into the code, but the build's compile SDK needs checking. A test should feed each code pair to the listener and assert which toast appears.